The reducer that builds goal-step and streak-counter state calls accessors that do not match the goal-step and streak models, so it probably does not build. Single-choice goal steps that hide their continue button must still advance by themselves once an answer is picked. The streak counter must show the freeze icon only while the freeze animation has not played, and must let a new icon play its animation.

Today the goal-step branch sets progress and ctaEnabled, then calls goalStepViewModel.continueToNextStep() before returning the state when the step is single-choice and isAutoContinue() holds. The rule that matters is about the CTA: a single-choice step with a hidden CTA has no button to press, so isHideCta() should be the trigger. I'd rather use that flag than add a separate auto-continue flag that would only repeat it. In the streak branch, icon 3 is picked when streakCounterState.isAnimating() is false, the streak is ongoing and there is no entry for today. Otherwise icon 4 is picked when today's completion count is 1. When the icon changes, builder.animate is reset. The state tracks whether the freeze animation has played, so the check should read isFreezeAnimationPlayed(), and an icon change should set freezeAnimationPlayed back to false. The NullPointerException for a zero icon stays as it is.

The streak code also relies on two helpers that other code must supply. StreakCurrent needs isOngoing(), meaning a streak length above zero. It also needs a matcher that is true only when today is present and its trophy level equals the given count. Tests should pin down four things: continueToNextStep runs for a single-choice step with a hidden CTA; icon 3 appears only while the freeze animation has not played; today's trophy level 1 gives icon 4; and an icon change clears freezeAnimationPlayed.